The test SQL across the demo tests embeds literal values straight into the statement text, for example bill numbers like 'PP-1', ids like 8001, and form ids. That habit is inconsistent with how the same tests already clean up rows with placeholder parameters, and it sets a poor example for anyone copying these tests as samples of DB.query and DB.execute use. I want every literal value in these test statements passed as a bound parameter instead. Test behaviour and the asserted results must stay exactly the same.

In this push-from-page test there are three DB.query calls on DBRoute.basedata that filter on the source bill number 'PP-1' written into the SQL text. One reads the status, date, amount and entry count of t_demo_bill1. One collects the source row seqs reached through t_demo_bill2_lk. One finds the target bill id from the tracker link. Each takes the SQL and a result-set lambda. DB.query also has an overload that takes an Object[] of parameters before the lambda, and the sibling tests are moving to it. FilterSchemeTest already used DB.execute with new Object[] { "FS2" } before this work. So I'll swap each 'PP-1' for a ? and pass new Object[] { "PP-1" } in that position.

I'm keeping the SQL shape, the joins and the lambdas as they are, so the assertions compare the same strings: "B 2024-05-06 12.5000000000 2", "[1, 2]", and the targetId lookup. The typed bill is still created through the page with "PP-1", and the value passed matches it. In the other tests, numeric literals go in as Integer objects such as 8001 and 163011 next to strings. That relies on the driver coercing them to the column types, which I expect to hold for the MERGE and SELECT statements involved. Where a test funnels queries through a small helper like rows or text, I'll give the helper an Object... varargs and forward it to DB.query, so call sites stay short. Queries with no literal, such as the ORDER BY fbillid ones, simply pass no arguments.

Nothing new needs testing. The existing assertions are the check: if a placeholder count or parameter order were wrong, the query would fail or return nothing, and the expected strings or counts would not match. I'll run these tests, plus the other converted ones, to confirm they still pass unchanged.